The DAO query callables, such as the one returning a list of strings from the first column, refer to the query statement and the query helper through unclear short names like m6.s_2 and q6.c_2. That makes them hard to read and maintain. They should use the Room query and utility types by their proper names, with behaviour unchanged.

Today StringListQuery stores its statement in a field typed m6.s_2 and takes one in its constructor. In call() it gets a Cursor by passing the dao's RoomDatabase and that statement to q6.c_2.d. It then fills an ArrayList presized to the cursor's row count with the first column of each row as a string, and NULL values become null entries. The odd names hide what these types are. The field, the constructor parameter and the local variable are the statement Room passes into the query call, so they become RoomSQLiteQuery. The static query helper becomes DBUtil.d. Both need imports.

I keep the method name d and the call shape the same and change only types and imports, so the cursor handling and list building stay exactly as they are. The same rename applies across the sibling query classes. Where a class looks up column indexes by name, q6.a_2.b becomes CursorUtil.b. Every caller that builds one of these callables must now pass a RoomSQLiteQuery, and that still needs checking. A test should confirm the list keeps cursor order, keeps null entries for NULL values, and returns an empty list for no rows.